In the Wi-Fi selection list, the "more" arrow icon sometimes shows up gray on networks that can be used. Once a 5G-only network has been drawn in the list, its gray tint stays on the arrow when rows are recycled for 2.4G or dual-band networks. It can also spread to other rows that share the same icon. Usable networks should always show the arrow in its normal color, and only unsupported 5G networks should show it gray.

In `WifiListAdapter`'s convert, the "5G" branch tints the `item_more_icon` drawable gray with `DrawableCompat.setTint` on the drawable taken straight from the ImageView. That drawable is not mutated, so it probably shares its constant state with every other use of the same resource. The tint can then spread to other rows at once. The "2.4G" and "2.4G/5G" branches never touch the icon at all. So a recycled view holder that last showed a 5G network keeps its gray arrow. The color depends on view history, not on the bound item.

I am fixing both halves. In the 5G branch I call `mutate()` before tinting, so the gray applies only to that row's drawable instance. In the two usable branches I clear the tint with `DrawableCompat.setTintList(..., null)`, which is the standard way to reset a tint, instead of setting a specific "normal" color. That keeps the icon's own colors from the resource. The alternative of reloading the image resource on every bind also works, but it is heavier, and clearing the tint is enough. Frequencies other than these three strings stay untouched. If such values can occur, that path still needs a look. A test should bind a 5G item and then a 2.4G item to the same holder, and check that the arrow has no tint afterwards. It should also check that tinting one row leaves another row's drawable unchanged.